On the passenger main screen, socket setup runs again whenever the method is called. Each call adds another listener and starts another connect, even when the socket is already connecting or open, so incoming messages can be handled more than once. The "call more car" tip is also closed from the socket callback through a singleton instance, off the UI thread and not tied to the fragment that is actually showing. The wanted outcome: each socket message is handled once, and the tip closes reliably when a driver grabs the order or none does.

Right now `initSocket` always calls `addListener` on `AiYunWebSocket.getInstance()` and then `AiYunWebSocket.connectAsynchronously()`. If the activity calls it a second time, or another path does while the socket is live, listeners stack up, and every order-status message fires its dialogs and fragment work once per listener. I'll return early unless the socket's state is `WebSocketState.CREATED`. A fresh socket still gets its listener and connect. One that is connecting or open keeps the listener it already has. I believe recreate copies listeners on reconnect, but I still need to check how the reconnect path builds the new instance, to be sure it doesn't end up listener-less.

In one other message branch, and in `noDriverGrab`, the code calls `CallMoreCarTipFragment.getInstance().dismiss()` straight from the socket thread. That touches fragment state off the main thread. It also aims at a singleton that may not be the instance this activity's FragmentManager is showing, and plain `dismiss` can throw once state is saved. I'll add a small helper. It posts to the UI thread, looks the tip up by the tag "call_more_car", and calls `dismissAllowingStateLoss` if the tip is found. Looking it up by tag is safer than caching a reference. That relies on the show site using that exact tag, which I need to confirm.

For tests, a Robolectric suite that starts `PassengerMainActivity` against a local backend is coming in. It should pin down that the activity starts and works with the socket wired once. Later cases can push a grab or noDriverGrab message and assert that the tip is gone and the handler ran a single time.